The federated search endpoint returns matching objects and their selected predicates, but it gives no synthesis. That is the per-facet summary of values such as object type across the results the user may read. Clients that build facet filters need this. When a request asks for synthesis, the answer should include it.

Right now the web test's federated search call for alice sends only a query and select_predicate. It checks that the bike result and its "Bike" label come back and that the drawing does not. The request format probably has with_synthesis and select_synthesis already, but nothing exercises them end to end. So I extend alice's request to ask for synthesis on ds6w:type. Then I assert that the response carries an entry with sixw "ds6w:what/ds6w:type", type "string", field "implicit" and object ["VPMReference"]. That pins the exact JSON shape clients will read, not just the presence of some synthesis.

The edge I care about is access filtering. The synthesis must be computed over alice's readable results only. I keep the assertion that the drawing is absent, and the only expected type is VPMReference. Bob's request stays without synthesis, so the default case, with no synthesis asked for, is still covered. The serialization of the synthesis block in the answer probably needs a look alongside this.